The "pick the asset's user" mode of the department/person picker is identified by a bare 14 in many places. The tree adapters use it to decide which icon to show and whether a row click selects or expands. The picker activities use it to choose the title and the request URL. The callers use it as the intent "type" and as the activity request code. Neighbouring modes such as USERNAME, USE_DEPARTMENT and ASSET_TYPES already have names in Function; this one does not. I want it named the same way so the behaviour is easy to follow and future edits stay in step. Nothing should change for users.

In MultiSectionAdapter, type 14 sits next to Function.USERNAME in four checks. The first shows iv_type and hides iv_type2, a block the code also applies to 23 and 25. The later check then reverses that, so for 12 and 14 only iv_type2 ends up visible. Both first_half and second_half click handlers treat 14 like USERNAME and ASSET_TYPES, taking the leaf/select path instead of only expanding. SectionAdapter has the same pattern. The activities branch on 14 in switches too: SelectPersonActivity, SectionActivity, MultiSectionActivity and ExecutorActivity set the title and build the staff URL from departmentId or departmentIds. PutawayActivity, UpdateActivity, RightPopupWindows and PropertyActivity send 14 as the extra and the request code, then match it in onActivityResult.

I'm replacing every one of these with a named Function constant, which I'm calling USE_USERNAME. Its value has to stay 14. The number travels through intents and request codes between separate classes, so any sender or receiver I miss would silently stop matching if the value moved. It also has to be a compile-time static final int, because it is used as a switch case label. I'm only renaming 14 here. The other bare values in the same conditions, 15, 23 and 25, stay as they are for now, so the conditions' logic is untouched. I still need to search the rest of the project for 14 used as this picker type, so no path is left comparing against the literal.

Since behaviour should be identical, the check is about staying equivalent. Picking a user from the put-away and update screens should still fill tv_seven. Mode 14 rows should still show only iv_type2, with the deptType-based icon. Clicking a leaf in that mode should still call onItemClickListener instead of toggling expansion.